The my-zone Robolectric tests each carry their own copy of the same polling loop. It retries a condition up to 200 times with short sleeps, sometimes idling the main looper and laying out a view first, sometimes not. This fragment test has its own private waiter that never idles the looper itself. The copies drift apart and make the tests harder to read. I want every my-zone test to wait for async results in one consistent way that always lets main-thread work run, so the waits behave the same everywhere.

In this test, `waitUntil` loops up to 200 times, checks the condition, and sleeps 20 ms. It never idles the main looper. Progress depends on the condition itself calling `shown(list)`, which probably idles and lays out the list. That breaks in the last wait, `File(data, "$preferences.posted").exists() && shown(list).contains("OCF")`. Because `&&` short-circuits, `shown` isn't called until the file exists. If writing that file needs posted main-thread work, the loop can only sleep until it gives up.

The sibling tests (featured, home, search) each have a local `shown()` or `waitFor` that idles, measures and lays out, and featured and search also have a separate loop for navigation checks. The fix is to use one shared idling wait from `ServedMyZoneTest` instead of tightening my private helper. It idles the main looper on every pass and has a variant that takes the view to lay out. That lets me drop `waitUntil` here and most of the copies elsewhere, and call the shared `shown(list)` in assertions. The featured and home files also lose their now-unused `Looper` and `shadowOf` imports, and home loses its `View` import. I need to check whether this file still needs its `shadowOf` import afterwards.

The three waits in this test keep their conditions unchanged. The rows still have to show "RC, OCF", then "RC", then the posted file plus "OCF". The assertions after them stay unchanged too. The test should still show that the posted interests no longer contain "team-3" and that the overview still lists the rest. It should now reach that state reliably, without depending on which half of the condition runs first.